Many input loops across the screens mark the "after input" state by writing the bare number 3000 into their event variable, and each one handles it a little differently. A reader cannot tell what 3000 means without hunting for comments. The loops should use one shared, named event code instead. Behaviour must stay exactly the same, because every loop still compares the event against the same value.

In this file, four input loops over mapaInput1 through mapaInput4 share the same logic. When LForm.getForm().isAfterInput() is true and the required-field check passes, the loop sets evento to the literal 3000, described in a comment as the event used after accepting the input. If the check fails, it clears the after-input flag with setAfterInput(false) and continues. Otherwise the event comes from getEvento. Seventeen other programs repeat the same idiom, with variables named evento, evento1, _evento, ev and event. One comment elsewhere notes that 3000 sits outside the 1000 and 2000 ranges, so the switches ignore it. That is exactly the kind of knowledge a named constant should carry.

I'll refer to a constant on LEvento in the componentes package rather than defining a local one per class. That gives every program the same single source for the value. The constant must keep the value 3000 so that any downstream comparison, including code I don't touch, still matches. That still needs a look. Each file needs the LEvento import if it doesn't already have one. A compile across all affected classes is the main check. A small test could confirm that the constant equals 3000 and stays outside the key-code ranges.